The help-server page has several problems. The login password travels in the page address's query string, so it ends up in the address itself, and the log line has to be trimmed by hand to keep it out. Picking a contact with several numbers shows a number chooser that keeps numbers from earlier picks or shows the first pick's list again. Redirects and the retry dialog's reload drive the WebView from threads other than the UI thread. The wanted outcome: the password is sent in the request body, the chooser lists exactly the picked contact's numbers, and every WebView call happens on the UI thread.

Right now `pageint` is built as the `muser!login.action` address with `login_code` and `password` appended. It is passed to `mWebView.loadUrl`, and the log line cuts the string at `&password=`. The `shouldInterceptRequest` override catches any request to `mobile/index.jsp` without a `#`. It calls `view.stopLoading()` and `view.loadUrl(pageint)` right there. That callback runs on a background thread, while WebView must be driven from the UI thread. The positive button of the retry dialog calls `mWebView.reload()` the same way. That dialog is built on a worker thread, so its click handler probably does not run on the UI thread either.

For the login I keep `login_code` in the address and move only the password into a POST body. I hold it in a new `mLoginData` field as `password=` plus the `Uri.encode`d value, and send it with `postUrl`. The redirect in `shouldInterceptRequest` has to resend the same body. Otherwise it would log in with no password, which is why the body must live in a field and not be built locally. Once the address no longer contains the password, the log line can print `pageint` whole. The old `substring` on `&password=` would fail anyway, because `indexOf` would return -1. Both WebView calls get wrapped in `runOnUiThread`. For that, `view` has to become final.

In the contact picker, `mNumbers` is never cleared before the phone cursor is read, so a second pick adds to the first pick's list. `showDialog(CONTACT_NUMBERS_DIALOG)` also reuses the dialog the Activity created the first time, so its list stays stale. I clear `mNumbers` before the loop and call `removeDialog` before `showDialog`, so the dialog is rebuilt from the current numbers. The single-number path still puts `mPhoneNumber` into `mETNumber`, as it does now.

For tests, the shared test base needs a contacts provider for Robolectric. It should serve the contact row for `contacts/ID` with `has_phone_number`, serve the phone rows for the data query, and offer a helper that inserts a contact's numbers and returns the picker's result intent. Tests should check three things. First, picking a two-number contact, then a different two-number contact, lists only the second contact's numbers. Second, a one-number contact fills the number field directly. Third, the login request carries the password in the POST body and not in the address.